The reward rules screen still configures its SmartRefreshLayout with opaque single-letter calls: b(false), a(false), g(), c(500), e(500). Its listeners use the d.c and d.a_2 types with callbacks named a_ and a. These names do not say what they do, and they match the same pattern in several other activities. I want this screen to use the library's readable public API for enabling refresh and load-more, setting the footer, listening for events and finishing refresh and load-more. Behaviour must stay exactly the same. That makes the code understandable and consistent with the other screens.

In initRefreshLayout the layout currently gets b(false) and a(false), a BallPulseFooter whose spinner style is set through a(SpinnerStyle.Scale), and two anonymous listeners. The first is a com.scwang.smartrefresh.layout.d.c with an empty a_ callback. The second is an a_2 imported from layout.d with an empty a callback. Later, a posted Runnable checks g() and calls c(500), then always calls e(500). Reading the other activities that share this block, these map to setEnableRefresh, setEnableLoadMore, setSpinnerStyle, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. I'll rename on that basis.

I'm mapping each call one-to-one and keeping the arguments and control flow unchanged. Both enables stay false, the footer keeps Scale, both listeners stay empty, and the 500 delays remain. finishRefresh still only runs when isRefreshing is true, and finishLoadMore still runs unconditionally. The a_2 import becomes the listener package's OnLoadMoreListener. The refresh listener is written fully qualified, as the sibling files do. This file already imports api.RefreshLayout and constant.SpinnerStyle, so no callback parameter type changes. Order matters: b(false) becomes setEnableRefresh and a(false) becomes setEnableLoadMore, matching the siblings.

The same rename has to land in every activity that uses these names, such as ActivityPlaymateInfo, ActivityHomeCode, ActivityDailySigninPage and ActivityMerchanRewarder. The project probably also needs to build against a library that exposes these method names. That still needs a check, because mixing old and new names would fail to compile. A test, or at least a manual run, should confirm that pull-to-refresh and load-more stay disabled, that the footer shows the Scale spinner, and that after a load both finish calls fire with the 500 ms delay, with finishRefresh skipped when the layout isn't refreshing.